The share chooser screen still calls helpers under their old names: the package-manager getter with the "2" suffix, the old combined list adapter, and the old screen-tracking call. Other screens now use the consolidated helpers. The chooser should use them too, so it builds against the current shared code and its screen tracking is reported the same way as every other activity's.

Right now ShareActivity asks PackageUtil.getPackageManager2() for the activities that can handle the share intent. It builds its sectioned list with ui.adapter.CombinedAdapter: the first section has no header and later sections probably get one. It records the screen through Analytics.trackScreen(this, savedInstanceState). Elsewhere these helpers are being unified. ResolveInfoTarget is moving to getPackageManager(). The base and Bald activities now call Analytics.trackActivityScreen(activity, bundle). A MergeAdapter in app.adapter provides addAdapter and addView, and it treats a header view as a one-item piece. The chooser is left on names that are going away, so I switch it to the shared versions rather than keep private aliases alive.

The edit is small. The import becomes app.adapter.MergeAdapter, and the local adapter is declared as that type. The existing addAdapter calls carry over, and any header calls probably map onto addView, which still needs a look. The query keeps MATCH_DEFAULT_ONLY and the null-to-empty-list fallback. Tracking passes savedInstanceState exactly as before. A test should check that the merged count equals the sum of the sections plus their headers. It should also check that getItem on a position maps to the right target, including when the first section is empty, and that the share intent still resolves to the same targets.